In ApplyFilterCriteriaFragment's callSuccessMethod, the filter adapter, the filters and their values are still reached through Java-style getter and setter calls. The code should use Kotlin property syntax, so the fragment reads like idiomatic Kotlin and keeps compiling against the filter model as those classes are moved to Kotlin.

callSuccessMethod takes the FilterRecyclerAdapter and reads its temporary filters with getZcFilters(). For each filter it clears the selection on every value from getValues() and every entry from getPreselectedValuesNotLoaded(), using setSelected(false). It then marks each item from getCheckedItems() with setSelected(true) and stores the list on viewModel.report.zcFiltersTemp. The behaviour is right. Only the access style needs to change, because the adapter and filter model are probably exposing Kotlin properties now, or are about to.

I switch each call to its property form: zcFilters, values, preselectedValuesNotLoaded, and isSelected assignment. Clearing first and then selecting keeps its order. getCheckedItems() and getAdapter() stay as calls here. I still need to check that the models really expose these property names, especially the boolean, which must be isSelected. A test should confirm that after the method runs, only the checked items are selected, including preselected values that are not yet loaded.